The picker's accessibility delegate reaches the wrapped node info, the stored original delegate, and the hint setter through opaque names (AF, Gh, oF). Other delegates use readable names. Make this one read the same way, so maintainers can follow what the accessibility setup does without guessing.

Right now onInitializeAccessibilityNodeInfo pulls the platform AccessibilityNodeInfo from the compat wrapper's AF field. It takes the original View.AccessibilityDelegate from a field called Gh. It sets the toggle hint string through oF. Across this set of delegates the same members are being given readable names. The wrapper's node is now info in the recycler and text-input delegates, and the stored original is now mOriginalDelegate in the chip helper. So this file should use info, mOriginalDelegate and setHintText too. Wrapping with a local alias would only hide the inconsistency, so renaming is the better fix.

Behaviour must not change. The kind switch, the delegate calls on info, and the choice between the day-selection toggle string and the other toggle string all stay as they are. setHintText has to be exactly what oF did. The compat class's fields and methods have to be renamed to match, and other callers need a check. The chip helper, for instance, probably still reads AF. A test should confirm that the hint text for each toggle state still matches.